The selection list in the watch-face editor does not work with the standard RecyclerView adapter API. Its adapter extends and overrides members with short, unclear names, so RecyclerView never recognises it as an adapter. It also still uses the old model package and old accessors for the selected index, the effect type and the effect image. The list should again show, for each group, the effect image that matches the currently selected candidate. The pulse should start when an item attaches and stop when it detaches, and the list should refresh when the remove-animations setting changes.

SelectionAdapter extends RecyclerView.n and overrides r, g, p, u and w. Its settings observer calls l() to refresh. Its view holder extends RecyclerView.r0. The names are unclear, and the @Override annotations only hold if the superclass declares those exact members. Against the standard RecyclerView.Adapter and RecyclerView.ViewHolder it does not. So the class either fails to build, or RecyclerView never calls its create, bind, count and attach/detach hooks. The cleanest fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. I then rename each override to what its body and log lines already say it is: onCreateViewHolder, getItemCount, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The observer's l() becomes notifyDataSetChanged(). The comments that talk about "p" and "w" should use the real names too, so the pulse lifecycle reads correctly.

The model has also moved on, so renaming alone is not enough. CandidateItem and GroupSelection now live in app.obtalia.selection instead of app.obtalia.model, and CandidateItem is now an interface there. ISelection exposes getIndex and setIndex, not getSelectedIndex. BitmapCache.getBitmap now takes a List<Integer> of drawable layers instead of an image name. It decodes the first layer as the base and draws the later layers over it. So the effect image has to come from the effect's resource ids, and the selected candidate has to be looked up with getIndex.

Effect matching changes as well. Today an effect wins when its type equals the selection's type and its candidate id equals the selected candidate's id. Effects are now keyed by the id of the selection they belong to, so I compare EffectItem.getSelectionId with iSelection.getName(). ISelection now has a default getId() that just returns getName(). I could call that, but getName is the underlying accessor, and using it directly avoids another layer. The loop keeps its behaviour: start from groupSelection.getDefaultEffect(), take the first effect that matches both keys, then break.

Edge cases. The bind still assumes the selected index lies inside the candidate list and that every candidate implements CandidateItem; the comment states that contract and I leave it as it is. BitmapCache returns null for a null or empty resource list. Passing that to setImageBitmap clears the image, which is already what stopPulse does on detach. An effect without layers therefore shows nothing and does not crash there. Bind still sets the bitmap and calls updatePulseListener before attach starts the pulse. That ordering is what the attach comment relies on.

Other code has to move in step. CandidateAdapter has the same unclear superclass and overrides and needs the same treatment. ObtaliaMainFragment holds a RecyclerView.p observer and registers an unclearly named ViewPager2 callback. It calls rv.E0(view) and holder.k() on SelectionViewHolder. Those become AdapterDataObserver, registerOnPageChangeCallback with OnPageChangeCallback, getChildViewHolder, and probably getAdapterPosition. Any other callers of the old model package or of BitmapCache by image name still need a look.

A test should check the following. getItemCount equals the adapter's own item count. onBindViewHolder picks the effect whose selection id equals the selection's name and whose candidate id equals the selected candidate's id. It falls back to the default effect when nothing matches, and it takes the first match when several do. Attaching a holder starts the pulse if it is enabled, and detaching stops it and clears the image. A change in the remove-animations status triggers a full data-set refresh.